The order-product view binding's public method names are unclear and inconsistent. Some setters actually bind data, and some getter names don't match what they return. The binding API is being renamed so the names say what each method does. Every activity that uses the binding has to call the new names so the project still compiles and behaves the same.

The binding behind these order-product screens is getting clearer method names. setNormalListener, which attaches a BaseOrderProductColumnView.NormalClickListener to a column by its code, becomes setNormalViewListener. Its siblings change the same way: getViewMap becomes getColumnMap, setStatusList becomes bindStatusList, setupColumns becomes initColumns, and so on. In this sales/purchase activity, two calls use the old name. One is for the dual-unit delivery quantity column (DELIVERY_QTY_CODE) and the other is for the dual-unit delivery-now column. Their listener bodies only react when isParallelUnitOrder() is true. I'm keeping the listeners and column codes as they are and changing only the method name.

I'll rename the callers directly and won't leave deprecated forwarding methods on the binding. A single clean rename stops old and new names from being used side by side. The catch is that every caller must change in the same step. I still need to search the whole project for any leftover use of the old names, including in binding subclasses. Behaviour should be unchanged. A test should check that tapping these columns still triggers the parallel-unit handling and does nothing for other orders.